The help screen's view binding is awkward to use and out of step with the other bindings. Its view lookups go through a helper, a1.a_2.a, whose name says nothing about what it does. Its public fields carry "tv" prefixes, a misspelling ("Acess"), and the name exoplayerView, while the lesson screen's binding calls its player simply playerView. I want the help binding to find views through the standard view-binding lookup and to expose clean, correctly spelled field names that match the rest of the app. The binding's behaviour must stay the same: required views, optional views, and the error for a missing view.

Today HelpBinding.bind looks up every child view with a1.a_2.a(rootView, id). The purpose of that helper is unclear from its name. The lookups sit inside a labeled block, missingId. Each required view (exoplayerView, progressBar and the four description TextViews) is preceded by an assignment to id and followed by a null check that breaks out of the block. The guidelines and llVideoContainer are optional, so their lookups pass the resource ID inline and have no null check. Only a full set of required views reaches the constructor call. The public fields repeat the layout's naming: exoplayerView, tvCancelSubscriptionDescription, tvCannotAcessAllLessonsDescription (misspelled), tvReinstallNoAccessDescription and tvRemovePersonalInfoDescription.

The need is clarity and consistency, not a functional bug. The onboarding and subscription bindings are moving off the same helper to ViewBindings.findChildViewById. The new LessonViewBinding already exposes its player as playerView, so the help binding should do the same. I'll import androidx.viewbinding.ViewBindings and replace every a1.a_2.a call with it, keeping the casts and arguments exactly as they are. I should still confirm that findChildViewById resolves these IDs the same way the old helper did for this layout, and that the viewbinding artifact is on the module's classpath.

For the names, I'm only renaming the public fields: exoplayerView becomes playerView, and the description fields lose their "tv" prefix. The misspelled one becomes cannotAccessAllLessonsDescription. I'm leaving the R.id names alone, including tv_cannot_acess_all_lessons_description, because renaming an ID means touching the XML layout and every reference to it, which is a wider change. The private constructor's parameter names can also stay as they are. They are internal, and the field assignments map them onto the new names. I also won't restructure the labeled block or fold the optional lookups into the id-based pattern. The existing comment explains why id must be reassigned before each required lookup so the error names the right view, and that ordering has to survive unchanged.

The edge cases are the ones the structure already handles. An optional guideline or container missing from a layout variant must still produce a null field rather than an exception. A missing required view must still break to the throw with id pointing at that view, not at the previous one. Since I'm only swapping the lookup call, the order of assignments and checks stays as it is.

Renaming public fields breaks every caller. Any code reading binding.exoplayerView or the old tv-prefixed description fields, probably the help screen's activity or fragment, has to move to the new names. I still need to search the project for those references. I should also check whether anything else in the project still calls a1.a_2.a. The subscription binding drops its direct import of a1.a_2, and if no users remain, that helper may be removable, but that is a separate decision.

A test should inflate the help layout and bind it, then check that playerView, progressBar and the four renamed description fields are non-null and are the views with the expected IDs. It should check that the optional guidelines and llVideoContainer come back null in a variant that lacks them. It should also bind a root missing one required view, for example the reinstall description, and assert that the thrown exception names that view's ID rather than the preceding lookup's.